The topic-picker dialog (ChooseLanmuDialog) does not compile. It imports toast, HTTP callback and request classes from packages such as toast.ToastUtils, callback.HttpCallback and request.ApiRequest, and the project does not use these. It also declares its builder against the wrong generic type and overrides an adapter bind method the base holder does not expose. The dialog has to build again and keep loading a circle's topics through the project's usual HTTP, toast and adapter libraries, like the adapters and popups around it.

Right now requestLanmu builds an ApiRequest on the dialog's Builder, which is also its LifecycleOwner. It passes a GetCircleLanmuApi carrying the circleId and attaches an HttpCallback, whose onFail shows the message through ToastUtils. The imports come from bare packages like request, callback and toast. Elsewhere in the project the same cleanup is moving code onto com.hjq.http.EasyHttp with OnHttpListener, com.hjq.toast.ToastUtils and onBindView, so this file should follow the same pattern rather than get wrappers of its own.

The swap is mostly one-to-one. EasyHttp.post(this) replaces the ApiRequest constructor, .api(...) takes the configured GetCircleLanmuApi, and .request(...) takes the listener. OnHttpListener is an interface, so the anonymous object implements it without constructor parentheses, and the generic type HttpData<ArrayList<LanMuDto>?> stays the same. I need to check that OnHttpListener has no other abstract methods this object must override. I also need to check that post is the verb GetCircleLanmuApi expects on the server side. The builder's self-type should be Builder, not CommonDialog.Builder, so chained setters return this dialog's builder. In the select adapter's holder, the override becomes onBindView to match AppAdapter's holder. The checkbox still only mirrors the selected map.

A test should open the dialog for a circle and confirm the request carries that circleId and that the list fills on success. It should also confirm a failure shows the exception message as a toast. Tapping rows should still toggle the checkbox state through the item click.